The download-list ad listener does not match the API that the download adapter and its view holders now expose. It reaches into the ad row through static helpers on the adapter, such as `DownloadAdapter.AdViewHolder.getCloseButton(holder)`. It also calls `removeAdItems` and the `ImageLoader` helper. The touch listener for download rows has the same kind of mismatch. These call sites should use the holder's own accessors and the adapter's and image loader's current entry points, so the download screen builds again. How ads are shown, hidden and reported must not change.

The listener receives the native-ad callbacks for the download list. On failure it reports `Download_Native_Ad_Failed` to analytics, hides the row's close button and asks the adapter to drop its ad items. When an ad is ready, it checks that the ad is self-rendered and that `getSelfRenderAdMediaType()` is not 2. In that case it fills the title, description and rounded logo, and registers `holder.itemView` as the clickable view. For a KUAISHOU source it shows the app name instead of the title. Every other outcome hides the close button and removes the ads. Whenever a response exists, a `DownloadAdActionListener` is attached, even if the slot has just been removed.

The problem is in how the code reaches things. Fields are read through static helpers on nested holder classes, which take the holder as an argument. It also calls an ad-removal method and an image helper under names that no longer match the adapter and image loader. The touch listener does the same with `DownloadViewHolder.getPosition` and `holder.adapter.items`. It also uses older `DownloadModel` getters: `getSavePath`, `getFileName`, `getExtra`, `getCurrentBytes` and `getTotalBytes`. The holders probably have their own accessors now. The touch listener probably keeps its own reference to the adapter instead of going through the holder.

I will switch each call to the holder's instance accessors: close button, title, description and image. I will also use the adapter's current removal method and the current image helper. The other option is to keep thin static wrappers on the adapter so this file stays as it is. That keeps two ways to reach the same view and hides where the field really lives, so I won't do it. The change is mechanical. No condition, branch order or analytics key changes, and the action listener is still attached whenever a response arrived. The touch listener needs the matching edits: the item position from the holder, `items` read through its own adapter field, and the renamed model getters. I still need to check any other users of the old adapter helpers before I remove them.

A test should confirm that nothing changes in behaviour. On failure, the analytics map is reported, the close button is set to GONE, and the adapter's removal is called once. With a self-rendered ad whose media type is not 2, the title and description are filled in. The title is the app name for KUAISHOU and the real title otherwise. The logo is loaded and the item view is registered as clickable. For media type 2, a non-self-rendered ad or a null response, the ads are removed. The action listener is attached only when a response is present.